MainActivity has a lot of compiler and lint noise that hides real warnings. It casts the results of findViewById and getParcelableExtra even though they are generic now. It boxes values by hand with Boolean.valueOf and Integer.valueOf where autoboxing already does it. It also has statements whose results are thrown away and an assignment that is overwritten on the next line. Please tidy these up so the class builds cleanly and reads more plainly, with the app's behaviour unchanged: same views, same pairing flow, same version parsing, same ad setup.

The activity does a lot of view lookup, and almost every lookup is wrapped in a cast such as (ImageView), (LinearLayout), (EditText), (RecyclerView), (FrameLayout) or (GestureOverlayView). Some of these also have extra parentheses. findViewById is generic on the SDK level this project builds against, so the target type is inferred and the casts are redundant. The same is true of intent.getParcelableExtra in the network receiver, where the NetworkInfo cast adds nothing. For the menu button, setOnClickListener is a View method, so it needs no cast at all. In setupAdMobBanner, the result is cast to RelativeLayout and then stored in a ViewGroup. I'll let inference pick ViewGroup there. That drops a narrower check than the variable needs, but it doesn't change which view comes back.

Manual boxing runs through the AsyncTask bodies: return Boolean.valueOf(true) and Boolean.valueOf(false), setBusy, and the lazy load in isTextInputMode. textInputMode is a nullable Boolean, because isTextInputMode tests it against null. Assigning a primitive to it autoboxes through Boolean.valueOf anyway, so the null check and the cached value behave exactly as before. The two form-error logs pass Integer.valueOf(formError.getErrorCode()) to String.format. Varargs boxing makes the bare int equivalent. The helper that builds a one-element Integer[] can take value directly for the same reason.

The version parsing is the one place where I pick a different call rather than just deleting a wrapper. Integer.valueOf(digits) hands back a boxed Integer that is then stored in versionNumber, and Integer.parseInt gives the int directly. Both throw NumberFormatException on the same input, and the surrounding catch already handles failure. The comment there says a missing match also gives 0, so that fallback path is untouched.

Then there are the dead statements. pairInfo.contains(...) is evaluated and its result discarded before the split. A bare decode(...) call sits before the interstitial DTBAdRequest, and another before the banner DTBAdSize, both with their results ignored. remoteController = null is immediately followed by remoteController = TransmitterFactory.create(...). Removing the contains call is harmless because String.contains has no side effects. For the two decode calls, I still need to look at decode to confirm it is a pure lookup with no caching or other state that later calls rely on. If it is pure, dropping them changes nothing.

The null assignment needs the most care. If TransmitterFactory.create ever throws, the old code would leave remoteController null, while without it the field still points at the transmitter that was just destroyed. I need to check whether create can throw and how the caller handles that before I treat the two versions as equivalent.

Nothing else in the project should need to change, since these are all local edits inside the one class. The real check is that the class compiles without the redundant-cast, unnecessary-boxing and unused-result warnings, and that nothing new is flagged. A useful test would pin down the version parsing: a matching string yields its digits as an int, and a non-matching or malformed string yields 0. It could also assert that setBusy leaves isTextInputMode returning true and commandBusy set. Beyond that, a quick manual run through pairing, text input, the apps launcher and the banners would confirm the views still resolve to the same widgets.